The notifications screen has a few problems. Its lists can crash or show stale rows during refresh, and its pull-to-refresh can stop working. Parsed notifications, both unread and read, are written into the lists the adapters show from a background thread, so the RecyclerView can lay out a list while it is being changed. After the user scrolls to load a second page of unread notifications, pull-to-refresh stays disabled, whether that page loads or fails. The lists should only change on the main thread. Swipe-to-refresh should work again once an extra page has been answered or has failed.

Right now each parsing AsyncTask in this fragment writes straight into the static lists the adapters read. ParseJSONResponse clears and refills data inside doInBackground. ParseMoreJSONResponse appends to data there. ParseReadNotifJSONResponse clears data1 in its constructor and appends in doInBackground. ParseMoreReadNotifJSONResponse appends to data1 in the background too. The comment on ParseJSONResponse already admits the UI must not lay the list out before onPostExecute. Nothing enforces that, though. mAdapter is built over the same static list, so a scroll or layout pass during parsing can read a half-filled list. RecyclerView then probably throws an inconsistency error or shows wrong rows.

The fix I want is simple. Each task parses into its own local page list off the main thread. Then, in onPostExecute, it moves that page into data or data1: clear then add for a full reload, add only for a "more" page. After that come the existing setAdapter or notifyDataSetChanged calls. I could wrap the lists in synchronized collections or lock around them instead. But that still changes the adapter's backing list without notifying it, which RecyclerView does not allow. Keeping every change on the main thread, right before the notify, is the only option that fits how adapters work.

The read list has one more wrinkle. runReadNotifWebService clears data1 at once, and so did the parser's constructor. If mAdapter2 is already attached, clearing without a notify leaves the adapter holding a stale count. So after that early clear I notify mAdapter2 when it exists. It is null on the first load, so it needs a null check. The clear in the constructor can go. onPostExecute now clears and refills, so the comment on runReadNotifWebService should say the list is cleared again when the answer is shown, not when the parser is built.

Second bug: the scroll listener sets isLoadMore to false and then calls refreshLayout.setEnabled(isLoadMore). That disables swipe refresh. The existing comment says only initSwipeOptions enables it again. So after one extra unread page, the user can no longer pull to refresh. I'll re-enable it in ParseMoreJSONResponse.onPostExecute and in the failure callback of the more-page request. That way it comes back whether the page arrives or not. The failure path still leaves isLoadMore false, so paging stays stopped until a full refresh, as its comment says. I'll update the scroll listener's comment to match.

Edge cases. The more-read task still assumes mAdapter2 exists. That is unchanged and still needs a look. Home gets the same page-then-merge treatment in its ParseResponse. It also resets isToRefresh in onCreateView so onStart does not run a second load. That is part of the same sweep, but it lives in its own fragment. Other parser classes elsewhere may need the same check.

A test should check several things. The lists the adapters read do not change while a parse task's background step runs. After a full reload, data and data1 hold exactly the parsed page. A more-page appends to what was there. refreshLayout is enabled again after a more-page succeeds or fails. Refreshing the read list while mAdapter2 exists does not leave its item count out of step with data1.